The alternative payer form's presenter no longer matches the screen it drives. It still reads the postcode, the female salutation control and the hand-back method under older names, so the two do not fit together. When the address check fails with anything other than a 400 sub-code, the user gets a bare server error with no details instead of the app's usual failure handling. The presenter should work against the screen as it now stands. Server failures should be handled the same way as elsewhere, and retrying should simply submit the form again.

Right now the presenter casts its view to AlternativePayerActivity and calls getZip(), reads femaleSalutationButton, and hands the result back through passAccountHolder(...). The activity now exposes returnAccount(name, email, address, salutation) for the hand-back, with the second parameter correctly named email instead of iban. I expect its postcode getter and female radio control to be getPostal() and femaleRadio, but I still need to check those names in the activity. So the presenter has to use getPostal() in both hasUnsavedChanges() and validateAndSubmit(), femaleRadio.isChecked() in the unsaved-changes check, and returnAccount in onAddressConfirmed. I keep the logic itself untouched. Any non-empty field still counts as unsaved. A salutation other than FRAU also counts, since female is the untouched default. The salutation is still read when the user confirms, not when validation starts.

The second issue is in the failure callback of the address validation request. A null result, or one whose subCode is not 400, currently goes to responseView.showServerError(null). That passes no result, so whatever the shared handling does with the response is skipped. I want that branch to call super.handleServerFailure(responseResult) and pass the actual result through. One detail matters here. The call sits inside an anonymous callback, so super means the callback's own base type, not the presenter's BackNavigationHandler. That base type probably declares handleServerFailure, and I need to confirm it does before relying on it. It must also cope with a null responseResult, because that case now reaches it too. The 400 case keeps going to showGenericError().

On the activity side, the retry hook has changed. The old retryAction called presenter.onRetry(), and the new refreshAction calls presenter.validateAndSubmit() directly. Retrying after a failure therefore just reruns the whole validation and submit from the current field values. That is the reason the presenter doesn't need a separate retry path, and any onRetry left in the presenter probably becomes dead code worth checking. I am not adding new view methods, only lining up with the ones the activity offers.

For tests, I want to pin a few things down. hasUnsavedChanges() is false on an untouched form with female checked. It turns true when the postcode alone is filled, and true when male is selected. onAddressConfirmed should call returnAccount with the email in the second slot and the salutation read at confirm time. A failure result with subCode 400 should show the generic error. Any other sub-code, and a null result, should go to handleServerFailure with that same result rather than to showServerError(null).